The next-Friday calculation in DonationRepository subtracts the day of the week from a bare 6, and the comment explains the 6 by hand. A reader has to know that 6 means Friday. The logic should read plainly in terms of the named weekday, with the same behaviour as today.

The method zeroes the minute and second, then finds the days until Friday. It returns 0 on a Friday. On any other day it returns 6 minus Calendar.DAY_OF_WEEK. A later step adds a week when the result is zero or negative. The 6 is a magic number that only holds because DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The comment exists mainly to explain it. I want the subtraction to use Calendar.FRIDAY so the intent is in the code itself.

Calendar.FRIDAY equals 6, so the results do not change. Wednesday still gives 2, Saturday gives -1, and the week-ahead adjustment still applies. I'll keep the comment's worked examples and say that FRIDAY is 6. The same cleanup goes into the view model's date bound, which uses a raw month 11 for December, and into the preference helpers, which pass a raw 0 for the mode. A test should pin down the daysUntilFriday outcome for each weekday, especially Friday and Saturday.